In the RTP receiver's packet-loss check, the local variable holding the distance between the current and previous sequence numbers is called `temp`. That name says nothing about its meaning. It should have a descriptive name so the dropped-frame logic is easier to read and maintain, with behaviour unchanged.

The receiver reads a big-endian 16-bit sequence number from bytes 2–3 of the buffer into `currentSerial`. It then computes the absolute difference from `lastSerial` and stores it in `temp`. When `lastSerial` is non-zero and that difference is greater than 1 and less than 10, it adds the difference to `count` and, when `currentSerial` is higher, logs each missing sequence number between the two. The logic works, but `temp` hides what the value is. A reader has to work backwards from the comparisons to see that it is the gap between consecutive sequence numbers.

I'm renaming it to `gap` and updating its three uses: the condition, the `count` increment, and the declaration. I'm leaving the bounds, the absolute-value calculation, and the logging loop exactly as they are, so behaviour does not change. This is a pure rename of a local variable, so nothing outside this method needs updating. Existing behaviour, such as a gap of 3 adding 3 to `count`, should stay the same.